Every list adapter in the app carries its own copy of the same image-loading code: a memory cache, a file cache, a pool of five download threads, a placeholder while loading, and a download routine. The copies have started to drift, and any fix has to be made in each one. I want this handled in one shared place that all the adapters use. The Realisation list must keep its current loading behaviour: it tries the cached file first, fetches the image again when that file does not decode, and clears the memory cache on out-of-memory errors.

Today this adapter has its own `DisplayImage`. It tags the `ImageView` with the URL, checks `memoryCache`, and otherwise shows `ic_vide` and submits work to a five-thread `executorService`. That work calls `getBitmap`, stores the result in the memory cache, and posts back through `((Activity) context).runOnUiThread`. The bitmap is applied only if it is non-null and the view's tag still matches the URL. `getBitmap` decodes the file that `fileCache` maps to the URL. If that gives null, it opens an `HttpURLConnection` with 30-second connect and read timeouts and redirects followed, copies the body into the file, and decodes it again. It catches `Throwable` and clears the memory cache on `OutOfMemoryError`. The classement and live adapters hold nearly identical copies of the display logic, so each bug fix has to be repeated three times.

I'm moving the display path, the caches, the executor and the HTTP download into one shared loader class. Each adapter creates one from its context and calls `DisplayImage` on it. The shared `getBitmap` follows the classement and live versions. It downloads only when the file does not exist, decodes with `decodeStream`, and on any `Exception` deletes the file and returns null. The download itself becomes a separate method, `telecharger`, which writes to a given file and follows redirects. For classement this quietly adds redirect following, which I think is harmless.

This adapter's `getBitmap` differs in ways I don't want to lose. If a cached file exists but won't decode, the shared version returns null without deleting the file, so the image does not appear on a later request either. This adapter instead downloads again at once within the same call. It also catches `Throwable` rather than `Exception`, which is what lets it react to out-of-memory errors, and it never deletes the file.

I could make the shared `getBitmap` behave like this one for everybody. That would change the other two adapters, though, and this refactor should not change what any screen does. So I'll leave `getBitmap` package-private in the shared class and override it here with an anonymous subclass built in the constructor. The override reuses `telecharger`, so the connection setup still lives in one place. It also reaches `fileCache` and `memoryCache` directly, so those fields must stay visible within the package.

Some edge cases carry over unchanged. The shared class still casts its context to `Activity`, so every adapter must still be given an activity context. The tag check still guards against rows that scroll to another cover while a load is running. `memoryCache.put` is still called with whatever `getBitmap` returns, as before. Once the inline code goes, this file no longer needs the `Activity`, stream, `URL` and executor imports, but it still needs `File`, `Bitmap` and `BitmapFactory` for the override. The remaining adapters that copied this block probably need the same switch, and each should be checked for its own `getBitmap` differences before switching it.

A test should check these cases:
- A cached file that fails to decode leads to a fresh download and a decoded bitmap on the same call.
- A valid cached file is returned without any network access.
- An out-of-memory error while loading clears the memory cache and returns null.
- A view whose tag changed before the load finished keeps its current image.
- The classement and live adapters still keep an undecodable file and return null.